The level-one tests that need a calm, unhurt hunter are flaky. An egg can hit the hunter in the moment before the missions layer opens, so the day sometimes starts with reduced health. The egg test then sees wrong health and wrong splash counts. These tests need a reliable, unhurt start to level one, and the egg test must count only its own splashes.

Today each test enters level one from the menu, closes the missions layer and calms the sky, repeating the same three calls. None of this checks that the hunter is still at full health. An early egg can land before the missions layer pauses things. When it does, EggTest's health assertions are off, and its assertion of exactly 2 "mEgg" plays fails because the stray splash was already counted.

I'll wrap the setup in one helper that the Egg, Shooting, BonusBird and Reload tests all use. After calming, it compares shooterhealth with healthstart. If they differ, it restarts the day through back and the pause layer's MapButton, and it tries at most five times so a broken setup can't loop forever. In EggTest I'll also record the "mEgg" count after setup and assert it rose by 2. That way a splash from an egg that fell before setup doesn't matter.